The bravano feature module no longer compiles against the current base classes and platform APIs. The exhibitor pager factory fails to build, along with neighbouring fragments. It should build again with the same behaviour, including restoring its exhibitor list from a Parcel.

Right now `ExhibitorFragmentFactory` overrides `getCount()` as a function, but the base type it extends probably declares `count` as a property now, so the override no longer matches. Its Parcel constructor passes an `ArrayList<ExhibitorSimpleInfo>` to `source.readList`. That call probably expects a list of `Any?` under current nullability and generics, and Kotlin's invariance rejects the typed list. I'll read into an `ArrayList<Any?>` and cast to `List<ExhibitorSimpleInfo>` with the unchecked warning suppressed. That is sound because the list is only ever written with exhibitor entries. Restoring still reads only the list, so `startIndex` stays 0 after a round trip.

Other fragments need matching updates, such as the renamed adapter callbacks and the import changes. A test should parcel a factory, restore it, and check that the list, `count` and a zero `startIndex` come back.